The firewall screen has three lifecycle problems. Turning the enable switch on does not ask the user for VPN permission when the system has not granted it yet, so the firewall never starts. When the screen is destroyed while the firewall is enabled, its listeners and broadcast receivers stay registered and the screen stays marked active, so a late app-list load can touch a finished activity. Reloading the app list can also leave an earlier "Cargando Aplicaciones.." dialog on screen. All three should behave cleanly.

When the switch turns on, the code calls VpnService.prepare. If that returns null, it calls onActivityResult(7519, RESULT_OK, null) directly. If prepare returns an Intent, nothing happens, so consent is never asked for. I'll launch that Intent with startActivityForResult and the same 7519 code, so the existing onActivityResult handling covers both paths. Starting the consent activity can throw on some devices. In that case I reset swEnabled and pass RESULT_CANCELED through the same handler, so the failure goes through the usual cancel path.

onDestroy only sets active to false, unregisters the preference listener and unregisters connectivityReceiver and packageReceiver when the "enabled" pref is false. With the firewall on, the destroyed activity stays registered as a listener and receiver, and active stays true. The onPostExecute of the app-list load checks active, so it could then act on a dead screen. I'll do the cleanup every time. I assume the receivers are always registered in onCreate, since unregisterReceiver throws otherwise; that still needs a look. The enabled read in onDestroy becomes unused, but keeping it is harmless. The comment in onPostExecute should say that onDestroy always clears active.

The progress dialog lives in a static field and gets replaced on each load without dismissing the old one. I'll dismiss any existing one first and swallow exceptions, because it may belong to an activity that is already gone.

A test should cover several cases: prepare returning an Intent launches consent, a failed launch unchecks the switch, destroying with the firewall enabled clears active and unregisters everything, and repeated loads show only one dialog.